The helper that scales scene values by one and a half as they are read is named mixShort. That name says nothing about what it does, so anyone reading the actor setup code, the level loaders or the notes about scaled scene values has to open MainCanvas to find out. The call sites are also cluttered with casts that change nothing. I want the helper to have a name that says it scales, and every caller to read cleanly. The numbers each caller gets must stay exactly as they are, so that sizes, positions and speeds do not move.

Today MainCanvas.mixShort takes a short and returns (s + (s >> 1)) + (s & 1), cast back to short. That is the value times one and a half, with odd values rounded up by one. Actor's script setup calls it for widths, heights, frame bases, speeds and positions, in one case only on level 8. The values come from scriptData, which holds shorts, since elements go straight into short temp. Many calls wrap an argument that is already a short in (short), or wrap the result in (int) before storing it in an int field. None of those casts do anything.

The problem is readability, not a wrong result. "mix" hides that this is the 1.5x scene scaling, and one of the level comments has to spell it out as "MainCanvas.mixShort or x + (x >> 1)". I will rename the method to scale and call its parameter value. The arithmetic stays character for character the same. Keeping mixShort as an alias would leave two names for one thing, and the callers are few enough to update all at once.

In Actor I switch every call to MainCanvas.scale and drop the casts that do nothing. Where the argument is a raw scriptData element, (short) goes. Where the result was cast to (int), the short widens on its own. The (int) in flags |= (int)scriptData[...] goes too, since a compound assignment widens the short itself. The (short) in speedBase = (short)scriptData[offset] also goes, because the element is already a short. Some casts stay. width, height, frameBase, posX and posY are ints being passed in, so scale((short) width) keeps its cast. The masked and shifted forms, temp & 0xff and temp >> 8, are ints and keep (short) too. The narrowing those casts do is the same as before.

The fragile spots are where a cast is load-bearing. In case 16 and case 17 the scaled value is stored in a local short and then split with & 0xFF and >> 8. Those locals keep the short type, so sign handling is unchanged. temp >> 8 still sign-extends negative temps exactly as before. The (short)(temp + (temp >> 1)) in the speedStep/speedBase line in the other case does not go through the helper and stays as it is. I should also confirm that each field taking a result without a cast is at least as wide as short. Taking the short return is the same as what happened after the old (int) cast.

Outside Actor, GameEngine calls the helper in the sprite size setup, the scroll and margin reads, frame data, tile info and emitters. All of those move to the new name with the same cleanup. The byte reads lose their (short) cast because byte widens to short when passed. The header comment in NoteLevels names the helper and needs the new name. I still need to search the rest of the project for any leftover mixShort reference, because anything missed will simply fail to compile.

A test should pin the helper's values so the rename can never shift geometry. scale(0) is 0, scale(1) is 2, scale(2) is 3, scale(3) is 5 and scale(10) is 15. One negative, scale(-1), gives -1 + -1 + 1, which is -1. It would also be worth loading one actor script of each kind touched here, plus one on level 8, and checking that width, height, frameBase, speedBase, speedStep and the positions match what they were before the change.